The superclass walk that resolves a ViewBinding generic argument is hard to read, because the loop variable is named `type2`. That name says nothing about its role and is easy to confuse with `type`. I want the variable to state what it holds, without any change in behaviour.

The loop in BaseViewBindingActivity starts from getClass() and walks up the hierarchy until the current generic superclass is a ParameterizedType. Then it takes the first actual type argument as the binding class. Alongside `type` and `childType`, the loop keeps a third variable called `type2`, which always holds the superclass of `childType`. Next to `type`, the name suggests it is a second Type, when it is really a Class. That makes the loop's invariant harder to follow. Renaming it to `superClass` makes the step obvious: fetch the superclass's generic superclass, descend, and repeat.

This is a pure rename, so the break on ParameterizedType, the null termination at the top of the hierarchy, and the later getActualTypeArguments()[0] access all stay exactly as they are. EvvilorBaseActivity has the same loop with the same `type2` name, so I rename it there too to keep the two consistent. Other copies elsewhere probably need a look as well. The comment's case of A extends B extends BaseViewBindingActivity<XBinding> should still resolve to XBinding unchanged.